The base activity has a public method named `requestPermissions()` that requests no permissions and just returns the activity itself. Callers use it as a Context for dialogs, uploads and the recorder. The misleading name should go, with every caller switched, and behaviour left unchanged.

In BaseActivity, `requestPermissions()` returns `this` as an Activity. The logout-during-upload dialog, many CommonDialog builders in click listeners and chrome clients, the VoiceRecorder, LoadingProgressHelper and HttpRequests calls all pass its result as a context. The name suggests a permission request, and it sits beside real permission handling such as the camera path that checks PermissionUtils2. That is confusing, and it risks clashing with Android's own `requestPermissions(String[], int)` overloads. I'm renaming it to `getActivity()`, which matches what it returns. I'm not inlining `this` at every call site, because helper classes like CollectClearClickListener and NoticeJspChromeClient reach it through an activity reference, and one accessor keeps those calls uniform.

The body stays `return this`, so runtime behaviour is unchanged. Every caller has to move: SuperTaskAnswerHelp, the listeners, the chrome clients, and probably others I still need to grep for. Any subclass that overrides the old name would silently stop overriding, so I need to check for those. Compilation is the main test. A simple check that `getActivity()` returns the same instance is enough.